Several UI tests each repeat the same loop: walk a RecyclerView's adapter and gather the text of one view in every row. The settings screen test does this inline for app names, and other tests carry their own private helpers. This duplicated boilerplate should go so that tests state the list they expect more directly and stay consistent.

Right now the settings screens test builds an ArrayList by looping from 0 to the adapter's item count. For each row it takes AppRule.row, finds R.id.app_name, casts it to TextView and reads its text. It then compares the result against "Mail" and "Maps". BrowserTabsTest has the same loop in a private sessionNames helper, and BookmarksTest has it in a titles helper. ImportExportTest reaches into the BookmarksAdapter's bookmark list instead, so it checks data and not what the rows actually render. I'll put one static texts(list, id) next to row in AppRule and have every caller use it. A helper that takes the view id covers all of these cases, so a per-test helper isn't needed.

In this file, the inline loop becomes a single assertEquals call. That leaves the TextView, ArrayList and List imports unused here, so they come out, while Arrays, ImageView and CompoundButton stay. The helper still lays out rows through row, so the expected ordering and row count don't change. The existing assertions already cover it, and the icon check on row 0 stays as it is.